The add-friend-family search screen no longer builds or behaves as a unit. Its helper classes, the search result handler and the contacts query handler, call activity members the activity cannot provide under those names or cannot reach: the loading toggle, the search, contacts and error handlers, and the store for contact phone numbers. The back button also points at a listener that does not fit this screen. The search screen should compile again, and its helpers should drive the activity's real methods and state. Search, contact matching, error toasts and closing the screen should all work as before.

SearchFriendActivity keeps its core behaviour in private methods. handleContactsResult stores obj as homeList only when it is a List. handleSearchResult shows the result section. handleSearchError gives codes 5100 and 5103 fixed texts and treats obj as a String for any other code. setProgressVisible shows or hides the progress layout when it exists. The work is split across package-level classes, though. SearchResultHandler calls names like setLoading, showSearchResult, handleSearchFailure and handleRequestSent, and it reads context. ContactsQueryHandler writes to contacts and mobileNumbers and calls a static appendNumber. Private methods and names that don't line up mean the helpers cannot reach the activity, so the screen is broken.

I'll make the helpers fit the activity, not the other way round. I'll drop private from handleContactsResult, onInputChanged, setProgressVisible, handleSearchResult and handleSearchError so same-package helpers can call them directly. Then I'll repoint the handler at those names. Code 101 goes to handleContactsResult, 103 to handleSearchResult and 104 to handleSearchError. Codes 102, 105 and 106 clear progress in the handler itself, and toasts use hostActivity. I could add a wrapper layer in the activity named after what the helpers expect, but that just duplicates the API. The handler comment should also say that 101/103/104 clear loading inside the activity, because each of those methods calls setProgressVisible(false). The activity also needs a mobileNumbers field. I'll start it at "" so concatenation never yields a leading "null". The contacts handler resets it at the start of each query and appends each number itself, with a comma after every one except the last. I'll drop the static appendNumber indirection. The phoneRows array and getIndexLetter that the contacts handler relies on still need a look to confirm they exist on the activity. The back button moves to a dedicated SearchCloseClickListener, because it is unclear that BackClickListener2 belongs to this screen.

As for edge cases, an empty cursor should leave mobileNumbers as "". Also, because the handler casts obj for 106 and handleSearchError casts it for other codes, a non-String obj would throw. That behaviour is unchanged.

A test should pin down how SearchResultHandler dispatches each code and that the progress layout ends up hidden for every one. It should also check that mobileNumbers joins cleaned numbers with single commas and no trailing comma, and that a second query replaces the first list. Finally, it should check that the back button closes the screen.